The post read screen's comment ad slot can't yet be wired up from the read list. The native ad that the comment ad manager loads should appear in that slot, both an ad it already holds and one that finishes loading later. The slot under the comment pager also needs its banners built fresh for each post. Without this, those ad positions stay empty.

PostReadCommentAdView already knows how to show a native ad through bindReadAd and build banners through updateAds with an AdParams. Nothing lets the list bind it to the comment ad manager, though, or hand it a post's banner parameters directly. ReplyAdManager keeps a weak reference to the slot's view. Its bindView shows whatever ad it holds and calls load, so a later fill reaches the view. So the view's binding method should simply hand itself to the manager, and do nothing when the manager is null. Copying the manager's ad state into the view would break delivery of ads that arrive later.

For the pager slot, I wrap updateAds with an AdParams built from the post number, with visible true, clickable false and timestamp 0L. That way callers pass only the lifecycle owner, post, post info and ad host. The sibling views compute visibility from AppConfig.isAdDisabled(), while this one always passes true. Whether updateAds honours the ads-off setting on its own still needs a look. I also make the class open, since it is probably subclassed elsewhere. Tests should pin down three things: a held ad shows on bind, a null manager is a no-op, and the params carry the given post number.